When a recognition result bundle lacks "timinginfo" (or "result"), the recognizer crashes building its Properties, because Properties rejects null values. A result without timing info should still reach the listener as a partial or final result, with the missing field simply absent.

Right now the recognizer pulls "result" and "timinginfo" out of the results bundle and puts them straight into a Properties object. The text goes under "utterance" and "utterance_original", and the timing goes under "itn". Properties is a Hashtable underneath, so setProperty with a null value throws a NullPointerException. Engines that send no timing info therefore never get a callback through. I could put in an empty string as a default, but that would tell listeners a value exists when it doesn't. Leaving the key out keeps "missing" distinct, and getProperty still returns null for a reader who asks.

I guard each field on its own. The two utterance keys go in together, because they always hold the same text, and "itn" goes in separately. The isFinal dispatch below stays as it is. The test should send a bundle that has only "result" set to "three" and expect the partial callback to show "three" with null timing.